This callback class imports its reactive types from local alias packages (disposables, reactive, reactivefunctions, rxcore, rxinterop, rxlegacy) instead of from the RxJava 1, RxJava 2 and interop libraries the code actually runs on. The rest of the codebase is moving to the real library packages, so this class needs to follow or its types will stop lining up with its collaborators. What I want is for it to refer to the genuine RxJava and interop types directly, with the same behaviour as today: same credential-fetch error handling, same rewards loading rules.

Today the class pulls Observable, ObservableSource, ObservableTransformer, the function interfaces, Single, the legacy Action1/Func1, an interop helper and a DisposableBag from packages whose names are unclear and do not say which library, or which RxJava generation, each type belongs to. Neighbouring classes such as DelegatingHandler and DispatchingHandler are being switched to io.reactivex, rx.functions and similar real packages. This one has to match, or the interfaces it implements and the values it passes around will not agree with theirs.

The mapping needs care, because both RxJava 1 and RxJava 2 are in play. Observable here probably maps to rx.Observable, the 1.x type, while ObservableSource, ObservableTransformer, Single and the function interfaces BiPredicate, Consumer and Predicate map to io.reactivex. Action1 and Func1 map to rx.functions. The interop call in the credentials branch becomes RxJavaInterop.toSingle. It still wraps repository.api.fetch(id, apiKey), maps the result through CREDENTIALS_MAPPER, and still uses onErrorReturn with CREDENTIALS_HANDLER, so fetch errors keep coming back as a value. In the rewards branch, the local variable taken from fragment.disposables becomes a CompositeDisposable. I still need to check that the fragment field has that type, since everything added to it must be an RxJava 2 Disposable. Choosing the wrong generation for any one import would not be obvious from the name alone, so each use site needs a look against its source type.

No logic should change, and the isFinishing guard stays as it is. A test should pin down two things. A failing credentials fetch must still emit a handled result instead of an error. The rewards load must still be skipped when the activity is finishing, and must register its subscription with the fragment's disposables otherwise.